The spoken-practice screen can crash when a forecast, TPO or gold-question response says there is no update but nothing was loaded from the local cache first, for example on a fresh install or after the cache file is deleted or unreadable. The no-update path assumes a cached wrapper is always there. That case should no longer crash any of the three lists, so the screen stays usable whatever the state of the local cache.

When the request is built, forecastWraper is set only if a cached object is found, and only then is lastUpdateTime added to the URL. In the handler, a response with isHasUpdate() true saves the new wrapper and uses its list. Any other response drops into an else branch that calls setUpdateTime on the cached wrapper, saves it and reads its list. If the cache was empty, that cached wrapper is null and this throws a NullPointerException. The server probably answers "no update" only when it gets a lastUpdateTime, but nothing in the handler enforces that. The TPO handler (tpoWraper) and the gold handler (goldWraper) have the same shape and the same exposure.

The smallest fix is to take the no-update branch only when the cached wrapper is non-null, in all three handlers. I could instead treat a null cache as if an update had arrived and save the response wrapper, but a "no update" reply may not carry a full list, so saving it could overwrite the cache with empty data. Skipping the branch does no harm. I also reword the comment near the cache load so it says the no-update path uses forecastWraper only when it was loaded, not that it relies on it.

With no cache and no update, forecastBean is left as it was. I still need to check how the code after each branch handles a null or stale forecastBean. Tests should feed each of the three handlers a hasUpdate=false response with no cached wrapper and assert there is no crash and no save. They should also confirm that with a cached wrapper the update time is still refreshed and the cached list is used.